The parcel creators call SafeParcelReader helpers with one-letter names: a, b, d, and so on. Because of that, nobody can tell from a call what it reads, skips or checks. The helpers should have descriptive names so each creator's field loop reads plainly. This matters because these loops are easy to get subtly wrong when field types can't be seen at a glance.

In ResolveAccountRequestCreator, createFromParcel gets the end offset from SafeParcelReader.a(parcel). It then loops while dataPosition is below end and switches on the low 16 bits of each header int. Ids 1 and 3 go through d to become versionCode and sessionId. Id 2 uses the three-argument a with Account.CREATOR, and id 4 uses it with GoogleSignInAccount.CREATOR. Anything else goes to b. The overloading makes this hard to read: the one-argument a validates the header, while the three-argument a builds a Parcelable. Likewise b(parcel, position) skips a field, while elsewhere b with three arguments builds a typed array.

I'm renaming the helpers in the reader itself rather than adding local comments or wrappers, so every caller benefits. This creator then calls validateObjectHeader, readInt, createParcelable and skipUnknownField. The other creators, including those that import zza, have to move to the same names in the same step, or they won't compile. Behaviour must stay identical, so a round-trip test should write and read all four fields and also check that an unknown id is still skipped.